Harvesting wheat with an iron, gold or diamond hoe gives the wrong drops. The crop and seed counts look swapped, with more wheat than seeds coming out than intended. The hoe-tier drops should match the intended crop and seed amounts so the tier balance holds.

In the wheat branch, iron and gold hoes set cropAmount to 1 and seedAmount to 2, and the diamond hoe sets 2 and 3. Both then call Drop.dropCrop("wheat", cropAmount, seedAmount, block, fortune). The drops come out inverted, so Drop.dropCrop probably takes the seed count before the crop count, and these calls pass them in the wrong order. I'd rather fix the two call sites than change the parameter order in Drop.dropCrop. Other crops and callers probably depend on the current signature, and I haven't checked them yet. Swapping the arguments here touches nothing else.

I still want to look at the other dropCrop calls in this class to see whether they have the same mistake. A test should harvest wheat with each hoe tier and fortune off. Iron and gold should drop 1 wheat and 2 seeds, and diamond should drop 2 wheat and 3 seeds.